The player screens crash or leak in several situations. If the user drags the seek bar, or a play/pause broadcast arrives, before the playback service has connected, the fragment dereferences a service that is still null. When a stream URL cannot be reached or reports no duration, the background duration lookup throws and takes the app down. After the screen is torn down, its playback-action receiver stays registered on the activity and the progress updater keeps posting. Each screen should tolerate a not-yet-connected service and a missing duration, and clean up fully when it goes away.

In this fragment, registerActionReceiver builds a PlaybackActionReceiver4 into a local variable and registers it on the activity returned by d(). Nothing keeps a reference, so K() has no way to unregister it. K() also only unbinds serviceConnection and leaves the progress updater on the handler. The result is that every time the view is created, another receiver piles up on the activity, and each one holds this fragment. Those receivers and the progressUpdater can still call into a fragment whose views are gone. The fix is to keep the receiver in a field. In K() I then call cancelProgressUpdates and unregister the receiver before the existing unbind.

The null cases come from the gap between binding and onServiceConnected. getSeekPosition's first check returns -1 only when serviceConnection is null. That field is set long before remoteService arrives, so a seek in that window reaches a null remoteService. updatePlayState calls remoteService.isPlaying() directly, and its doc comment simply requires remoteService to be non-null, which a broadcast arriving early does not honour. I could ask callers to wait for the connection, but the receivers and seek bar listeners are independent entry points. Guarding at the two methods is simpler. getSeekPosition also returns -1 when remoteService is null. updatePlayState always sets the icon but skips the refresh unless the service is present and playing. I will update both doc comments to match.

The duration AsyncTask calls setDataSource, extractMetadata and Integer.parseInt with no handling. An unreachable URL makes setDataSource throw a runtime exception. A missing key makes extractMetadata return null, and parseInt then throws. Either way the exception escapes doInBackground. The retriever is also never released. I will catch RuntimeException and return null, and release the retriever in a finally block. release declares IOException, so it needs its own small try/catch and the IOException import. onPostExecute must return early on null. Otherwise unboxing into the int duration would throw, and returning early also keeps the previously shown length, which is what I want.

The same three problems exist in HatChauVanFragment, MusicPlayerFragment, CaVongCoFragment and probably other fragments built the same way. I will apply the same shape to each so they stay consistent. One edge needs a look: unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. If K() can run without registerActionReceiver having run first, the field would be null there. I should confirm that the registration always precedes K() in this lifecycle.

Tests should pin down several behaviours. getSeekPosition returns -1 while the connection exists but remoteService is still null. updatePlayState(true) with no service swaps the icon and throws nothing. A duration lookup on a bad URL, or on one without duration metadata, leaves duration and the length label unchanged. After K(), a broadcast of action_play no longer reaches the fragment and the handler has no pending progressUpdater callbacks.